The accessor that screens use to reach the signed-in user is called `getUser_2()`. The name is unclear, and it invites confusion about which user object is meant. Every caller should read the current user through one clearly named method, with the same behaviour as today.

Today the clipboard screen builds two request URLs from `mGblApp.getUser_2().getToken()`. One is the saved-jobs download URL (`SAVEDJOBS_DOWNLOAD_URL`) and the other is the per-job delete URL. Many other activities use the same call to get the token or to check `isLogined()`: the base activity's login and save handling, job detail, application history, cover letter, password change, resume requests, employment history, and the picture and Drive apply screens. The `_2` suffix says nothing about which user this is, so I am renaming the application-level accessor to `getCurrentUser()`. I am not adding an alias, because a second name would keep the ambiguity alive.

This is a pure rename. The URLs, the token placement and the login checks stay the same. Because the old name goes away, every call site across the project has to move together, or the build breaks. That includes comments that mention the method, such as the note in application history. Any files I have not touched still need a search for leftover `getUser_2` references. A compile is the main check. A test would confirm that the saved-jobs URL still carries the current user's token.